The single-scan image edit view no longer builds against the code around it. Its crop-handle, touch-dispatch, scale-event and text-overlay helpers have moved to other packages and been renamed. Its base view now declares its overrides differently. The Java pinch listener also expects to read and write the view's zoom factor directly as a field under a new name. The view needs to line up with all of this so the project compiles again. Pinch-zoom, panning, handle dragging and the text-extraction overlay must keep behaving exactly as they do now.

The view keeps a zoom factor called `scale` and maps every touch into unscaled image coordinates with it. It lets the text extraction overlay claim a touch first. On ACTION_DOWN it hit-tests a crop handle through `CropHandleFinder`, stores it in `selectedPoint` and records the finger in `tempPoint`. It then drags the handle with `computeOffset` and `applyOffset` against `viewRect`. Handles whose `kind` is above 3 follow the finger one to one. The others move at half speed until the drag from the down point passes 50. Panning only happens while the zoom is above 1, and `refreshCrop` resets a zoom other than 1 back to identity.

None of that logic is wrong. The view is broken because its collaborators changed underneath it. The handle type is now `PointAdjuster`, found by `HandleHitTester` and identified by `index` instead of `kind`. Its two steps are now called `computePoint` and `moveCorner`. The touch callback is now `DispatchingCallback`, and `ScaleEventListener` lives in a different package. The overlay exposes `handleTouch`, and the draw listener's view exposes `applyMatrix`. The base class now provides `selectedHandle`, `touchPoint` and `layoutRect`, so the references here have to follow. The base also probably declares a non-null `AttributeSet` in its constructor and a nullable `PointSetBase` in `setMinCropSizeByType`, so the constructor and the override must match those signatures.

The zoom factor is the one place where naming is not enough. The Java `ImageScaleListener` reads and writes `singleScanImageEditView.zoomScale` as a bare field, clamps it to 1 and 5, and recomputes the applied factor. A plain Kotlin property would only give Java a getter and setter, so I rename `scale` to `zoomScale` and mark it `@JvmField`. I could instead change the listener to call accessors, but it already uses the field form in this spot. `WidgetImageView` renames its own factor to `zoomScale` too, which keeps the two views consistent. `scaledImageWidth` and `scaledImageHeight` switch to the new name as well.

I want the change to stay purely a matter of names and types so the behaviour does not drift. The cutoffs stay as they are: the index above 3, the distance above 50, the halving of the offset, and the recomputed `touchPoint` on the half-speed path via `androidx.compose.animation.b.a`, whose exact meaning is unclear to me. The lookup through `s_2.e0` with a -1 fallback also stays, now passing `index`. I keep the existing comments but update their wording to the new names, so they don't point at fields that no longer exist.

There are edge cases to keep intact. When a touch listener is set, handles are never hit-tested, so a down always starts a pan. The overlay consuming an event still returns before the coordinates are mapped or the matrix is reapplied. Any other action clears `selectedHandle`. Dividing by `zoomScale` relies on the listener never letting it drop below 1. I also need to check that `HandleHitTester.findHandle` takes the same three arguments here, since `WidgetImageView`'s finder takes a fourth scale argument. Beyond this file, the listener's use of `getTransformMatrix`, `getMatrixValues`, `getImageWidth` and the companion's `getBoundsOffset` needs a look to make sure those names exist on this class.

A test should pin down the pinch path first. A factor pushing past 5 should leave `zoomScale` at exactly 5, and one pushing below 1 should leave it at exactly 1. `refreshCrop` should return the matrix to identity. For a drag on a corner handle, a short move should travel half the finger distance and a long move should travel the full distance. A handle with index above 3 should always move one to one. An event consumed by the text overlay should leave the handles untouched.